The measurement service binder surface is very hard to work with because its methods and the fields they read have opaque names such as do__3, do__12, for_ and int_. Someone reading ax, the interface h it implements, the stub in i or the proxy j cannot tell which call logs an event, which sets a user property and which fetches the app instance id. Each one has to be traced through its transaction code. The operations and the user property fields they touch should have names that say what they do, so the service can be read, reviewed and changed with confidence. The wire behaviour must stay exactly as it is.

Today ax extends the stub i and overrides every method of h. Each override hands its work to a small runnable or callable such as bj, bk, bm, bn or az, or goes through the private do__2 helpers. The logic is simple, but the names say nothing. do__3 and do__4 log an event, do__6 sets a user property, do__10 and do__11 set conditional user properties, for_ returns the app instance id, and int_ starts bp. The fields are just as unclear. The filter keeps an ed unless its do__2 string starts with an underscore and includeInternal is false. Whether bn or bm runs depends on ed.for_ being null, and an eo counts as "set" only when eo.for_ and eo.for_.for_ are both non-null. From what these fields are used for, they are the property name, the property value and the nested user property.

I want a pure rename. The methods become logEvent, logEventForApp, encodeEvent, setUserProperty, getAllUserProperties, appLaunched, setMeasurementEnabled, setCurrentScreen, getAppInstanceId, getUserProperties, getUserPropertiesForApp, setConditionalUserProperty, setHostConditionalUserProperty, getConditionalUserProperties and getConditionalUserPropertiesForApp. On ed, do__2 becomes name and for_ becomes value. On eo, for_ becomes property. One reason to do this now is that h's do__2 shares its name with the private do__2 overloads in ax that wrap callables and filter lists. With the rename, the only do__2 left in ax is the helper family.

I could add readable wrappers or comments and leave the old names alone, but that doubles the surface and leaves the stub dispatching to meaningless names. Renaming at the source is cleaner because h, i, j and ax all move together and the compiler catches any mismatch. I am leaving the helper overloads, the do__3 field passed to AppInstanceIdCallable, and if__2 untouched for now. Their roles are less clear to me, and guessing at them would widen the change.

The main risk is the wire format. The transaction codes in i and j, and the order in which parcels are written and read, must not move. The comments in h and i warn that argument order is part of the format. getUserProperties takes its boolean before the ek, and getUserPropertiesForApp takes it last. I only change identifiers, never parameter positions. The comments that name do__12 and do__13 need their text updated to match. Behaviour also stays the same: the null checks on value and property.value, and the underscore-prefix filter.

Beyond ax, h, i and j, the ed and eo classes need their field renames, and any other code that reads those fields or calls these methods through h needs updating. I still have to search the project for every use of ed.do__2, ed.for_, eo.for_ and the old method names. Some of those short names are probably used elsewhere for unrelated members, so this has to be done by reference and not by text replace.

A test should pin down that each transaction code still reaches the same operation. A proxy-to-stub round trip through j and i for logEvent, setUserProperty, getUserProperties and getUserPropertiesForApp should deliver the arguments in the same positions. It should also check that getAllUserProperties hides names starting with "_" unless includeInternal is true. Finally, it should check that setUserProperty with a null value takes the bn path, and that setConditionalUserProperty takes az only when both property and property.value are non-null.